The board auto-test settings need a proper screen. From that screen a user should be able to switch automatic test games on or off, pick a test game type, and pick an auto-game speed. The screen should also show whether the board is connected. The view model that backs it uses accessor-style calls on the testing repository and state field names that don't read well from the UI side. Align the view model with property-style repository access and clearer state names, so the new screen can bind to it directly.

Today `BoardTestViewModel` builds its `BoardTestUiState` from `boardRepository.isConnected()` plus three getter calls on `boardTestingRepository`: `getTestGameType()`, `isTestingOn()` and `getTestGameSpeed()`. Its handlers `onOnChange`, `onGameTypeSelected` and `onAutoGameTestSpeedSelected` copy the new value into state and then call the matching setter. The `connectionState` collector overwrites the connection flag on every emission. The state fields are `connected`, `testGameType`, `testGameSpeed` and `testingOn`.

The settings activity I'm writing reads `viewModel.state.gameType` and friends. I want the names it sees to match what the screen shows: `isBoardConnected`, `gameType`, `autoGameTestSpeed` and `isOn`. I also want the repository to expose `testGameType`, `isTestingOn` and `testGameSpeed` as mutable properties, so the view model can assign them instead of calling setters. I could keep the getters and only rename the state fields, but moving to property access keeps the call sites short and symmetric. The logic itself doesn't change: state is updated first, then the repository write happens, in the same order as before.

Other things have to move with this. `BoardTestUiState` needs its fields renamed. The repository interface and its implementation need to become properties. Any other readers of the old names probably need updating too, and that still needs a look. A test should check three things: the initial state reflects the repository values, each handler updates both state and repository, and a `connectionState` emission of `Connected` versus any other value flips `isBoardConnected`.